The error-formatting helper is moving from the `util` package into `app.util`, and it changes from an extension on exceptions to a plain function that takes the exception as an argument. The layer-restore coroutine needs to use the new form so the project still compiles and restore failures keep being logged the same way.

RestoreLayerCoroutine has two catch blocks, one around the restore and one around building the result. Each logs the exception through AppLog.e and then writes an "Exception" entry to myLog with the text from the exception's formatError extension, imported from util. Because the helper is moving to app.util and becoming a top-level function that takes the exception, the old import and the receiver-style calls will stop resolving. I plan to import app.util.formatError and call formatError(e) and formatError(e2) in those two places. The Pair return values stay as they are: null with myLog in the first block, result with myLog in the second.

The function's exact signature in app.util still needs checking. Other callers of the old extension probably need the same change, so I should search the project for them. A test should make both failure paths record an "Exception" entry carrying the formatted text and return the expected Pair.